Several local variables and parameters carry names that mislead readers. In the SMS submit handler of `ArticleView`, the final copies captured by the click listener and the background thread use an "m" prefix, which in this codebase suggests member fields. Similar problems exist elsewhere: `m`-prefixed parameters and locals, a one-letter boolean parameter, a preference variable named as if it were a "previous" one, and an update count named like an article id. The names should say what each value is, with no change in behaviour, so the code reads correctly during later maintenance.

In the submit branch, the method copies `smsCharge`, `smsNumberControl` and `smsContentControl` into final locals named `mSmsCharge`, `mSmsNumberControl` and `mSmsContentControl`. The anonymous `View.OnClickListener` captures them. It reads the number from an `EditText` or from the checked button of a `RadioGroup`. It builds the content from an `EditText`, a `RadioGroup`, or a list of `CheckBox`es. The inner `run()` then branches on the charge flag before it calls `NetworkUtils.connect`. The logic is fine. The trouble is that the "m" prefix makes these method locals look like fields of `ArticleView`, and anyone reading the listener has to scroll up to learn otherwise.

I keep the final copies and only rename them, to `charged`, `numberControl` and `contentControl`. I do not try to make the originals final and capture them directly. The originals are probably assigned in more than one place while the controls are built, so the copies are likely what lets the anonymous classes capture them. Changing that is a larger edit than a naming cleanup calls for. I also avoid reusing the `sms` prefix in the new names, because the short names are enough inside the listener.

The main risk is a collision. Before I settle on the new names, I need to check that `ArticleView` has no field or other enclosing local called `charged`, `numberControl` or `contentControl`, because a new local would shadow it silently. The listener already declares `number` and `content`, and `run()` declares its own `content`, so the new names must stay clear of those. Every reference has to move together, including the `instanceof` checks, the casts, and the cast in the for-each over the list. A missed one is a compile error, not a behaviour change.

The same cleanup applies in other classes, again with no behaviour change. In `SysParam`, `setWapMode(b)` becomes `wapMode`. In `Config`, `prevPreference` becomes `preCheckVer`. In `SyncManager`, `articleId` becomes `updatedArticles`, since the value is compared with 0 to decide on `createArticle`. In `NetworkUtils`, `mContext`, `mUrl` and `widthIsScreenWidth` get plain names. A test should confirm that submitting with each control type produces the same number and content strings as before, and that the charged path still runs the same way.